Permission handling still goes through the app's own `permissions.PermissionUtils` helper, even though several of the same classes already use the PermissionsDispatcher types (`PermissionRequest`, `GrantableRequest`) from `permissions.dispatcher`. That leaves two permission utilities with different method names. The calendar print editor, the album editor, the photo editors and the calendar share screen should all use the library's `PermissionUtils`. The duplicate then has no callers and can go. The prompts, rationale dialogs, settings dialogs and toasts must behave exactly as they do today.

Today `requestStoragePermissions` and `requestMediaPermissions` on `PrintEditCalendarActivity` each check the permissions first. If they are held, they go straight to `setupTabsMediator` or `setupSecondTabs`. If a rationale should be shown, they show it with a callback object. Otherwise they fall through to the system request. The extension `onRequestPermissionsResult` tells the storage and media requests apart by their request codes. It uses `verifyPermissions` on the grant results, and when that fails it branches on whether a rationale would be shown. All of this is built on `permissions.PermissionUtils` and its `hasPermissions` and `shouldShowRationale`.

The need is consolidation, not a bug. Our helper duplicates what `permissions.dispatcher.PermissionUtils` already offers, under other names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I could instead have the in-house helper delegate to the library and keep our names. That would keep the extra layer alive, though, and leave two vocabularies for the same check. Pointing the callers directly at the library is simpler. The control flow in this file stays exactly as it is; only the import and the names of the check and rationale calls change. The `verifyPermissions(*grantResults)` calls here already have the library's name and stay as written.

The same switch is needed everywhere the old helper is used. That covers the album counterpart of this file, the two Java `StoragePermissionHelper` classes, and `PhotoStoragePermissions`, where `allGranted` becomes `verifyPermissions`. From Kotlin, the permission arrays still need the spread operator, because the library's methods take varargs. Whether the old class can then be deleted needs a project-wide search for remaining imports.

The edge case I care about is whether the library's methods match the old helper's meaning. This matters most for empty grant results, which can come back when a request is interrupted, and for the multi-permission case, where every permission must be granted for the check to pass. A test should pin down, for each request code, three outcomes:
- when all results are granted, the setup call runs;
- when a result is denied and no rationale is shown, the settings path runs;
- when a result is denied and a rationale is shown, the other path runs.

It should also confirm that the requests still trigger the rationale versus the direct system prompt as before.